The comment screen, along with the other paged lists in the app, still builds against the old Android support library, SmartRefreshLayout's old package, and the previous major version of the RecyclerView adapter helper. The project is moving to AndroidX and to the newer versions of those libraries, so this screen no longer compiles. Bring it in line with the new dependencies. Paging must behave exactly as it does now: a full page keeps load-more open, a short or empty page ends it, pull-to-refresh starts again from page one, and a failed load shows the retry footer.

Right now CommentActivity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget and SmartRefreshLayout from com.scwang.smartrefresh.layout. Paging is driven straight from RouteCommentAdapter. setOnLoadMoreListener takes the listener together with the RecyclerView rcl. setEnableLoadMore, setLoadMoreView, loadMoreComplete, loadMoreEnd, loadMoreFail and isLoading are all called on the adapter itself. When a page arrives, a list that is non-null and at least size long calls loadMoreComplete. Anything else calls loadMoreEnd. In the finishing path the footer is only touched while isLoading is true, and isError chooses between the fail and complete states.

The build is moving to AndroidX, the 2.x SmartRefreshLayout package, and the 3.x adapter helper, so these imports and adapter calls no longer resolve. In the newer adapter helper, load-more state is held by a separate load-more module that you reach through getLoadMoreModule(). Its listener no longer takes the RecyclerView, since the adapter is already attached to it.

I'm keeping this mechanical: swap the imports to androidx.recyclerview.widget, androidx.appcompat.widget and com.scwang.smart.refresh.layout, and route each load-more call through getLoadMoreModule() with the same method names. The full-page-or-end condition, the index reset on refresh, and the isLoading guard before fail or complete all stay as they are. I'm not restructuring the paging logic, because the same pattern is repeated in MyOrderFragment, MyRouteActivity and RouteFragment. Applying the identical translation everywhere keeps the screens consistent and the change easy to review.

Some things outside this file still need a look. RouteCommentAdapter, and probably the other adapters, must expose a load-more module under the new library, or getLoadMoreModule() will fail at runtime. CustomLoadMoreView has to extend the new base load-more view type. The layouts should probably reference the androidx and new SmartRefreshLayout class names. The remaining adapter calls such as setNewData and addData should be checked against the new API. Dropping the RecyclerView argument is fine only if the adapter is set on rcl, and initRecycler does that right after setting the layout manager.

A test should pin down the existing paging rules under the new library. With size 10, a page of 10 items should leave load-more open and a page of 7 should end it. A null list should also end it. A pull-to-refresh after loadMoreEnd should turn load-more back on and reload page 1, replacing the list rather than appending to it. A failed load during load-more should show the fail footer. A result that arrives while no load-more is pending should leave the footer untouched.